The Bluetooth monitor breaks in several edge cases. A bonded device with no name crashes the scan for readers. Connecting to an unpaired reader often ends at once, because the pairing request is still reported as not bonded. If the socket cannot even be created, the thread throws a NullPointerException instead of reporting the connection as failed. Sockets accepted by the listening server are left open. Cancelling during setup can still start a connect. The monitor should wait for pairing, report failures through its normal states and release every socket it gets.

Today the bonded-device scan calls startsWith on getName() without checking it, so a bonded device with no name probably throws and stops the scan. ClientThread's constructor calls setPin and createBond for an unbonded device but ignores the boolean createBond returns. run() then goes straight into its reconnect loop. That loop skips BOND_BONDING and keeps going until cancel or until the device is unbonded. Bonding is asynchronous, so right after createBond the device can still read BOND_NONE. The loop probably takes that to mean "unbonded" and gives up before pairing has even begun.

I will keep whether createBond actually started pairing in a field. At the top of run(), while pairing was started, the thread is not cancelled and the state is still BOND_NONE, I hold the thread in a loop. It is a tight loop, and it checks _isCancel so cancel() can still end it. A bond-state broadcast receiver would be the more event-driven option. But the existing loop already polls the bond state directly, and this keeps the flow inside the thread. If createBond returns false, nothing waits and the old behaviour stays.

In the connect step, createRfcommSocketToServiceRecord can throw IOException. On a first attempt that leaves mmSocket null, and the catch block then calls close() on it. I guard the close with a null check so the failure goes through the normal path. A second problem is that cancel() may run between creating the socket and calling connect(). So I skip notifyState/connect when _isCancel is already set, and make mmSocket volatile so cancel() on another thread sees the current socket. In ServerThread, accept() returns a socket that is never used, so I close it at once and update the comment. The scan just gets a null check on the name.

Tests should pin down three things. First, connecting to an unpaired reader whose state still reads NONE emits nothing for a short while, then reports states 2 and 3 once the reader pairs. Second, a socket that cannot be created is reported as state 5 rather than crashing. Third, the existing drop-and-reconnect test still passes. Those pairing tests probably need a shadow device that can simulate these bond and socket behaviours. The MainActivity change, which falls back to the raw content when parseID returns null, is separate but comes with a test for an EM41 line.